The map fragment builds its navigation ("MAPS_NAVIGATION_ICON_IMAGE") and more-info ("MORE_INFO_ICON_SPEECH_BUBBLE_MAP_IMAGE") icons by passing the raw number 26 as the background/scale mode to the view factory. Nobody reading the call can tell what 26 means. If the factory's numbering is ever reshuffled, these icons would quietly render wrong. Other screens are moving off such magic numbers to the factory's named modes. This fragment should follow suit, with no visible change to how the icons look.

In this fragment four calls to the Utils_componets_View factory build a CacheImageView: a car/navigation icon and a speech-bubble info icon, each built in two separate code paths. Every one passes the literal 26 as the mode argument. The calls sit among the size, key, margins and Gravity.CENTER arguments, followed by setAdjustViewBounds(true). The literal carries no meaning at the call site, and that is the whole problem. Nothing is functionally broken.

The matching work elsewhere is swapping numbers for named constants on Utils_componets_View. For example, 10 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER, 4 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY_SIN_ADJUST and 21 becomes BACKGROUND_PLUS_CONFIG_NA_NI_FIT_CENTER. For 26 the fitting name is BACKGROUND_PLUS_ORIGINAL_NA_NI_FIT_CENTER. The naming pattern suggests "original" size with fit-center scaling. That suits icons that also call setAdjustViewBounds. I need to confirm that this constant's value is exactly 26 before relying on it. The other option is a local constant in this fragment, which would copy the mapping and could drift from the factory. Referencing the factory's own constant keeps one source of truth.

Every occurrence of 26 here must be replaced, in both the first and second code paths, so that no stray literal is left behind. A quick search of the file for other bare mode numbers is worthwhile. Behaviour should stay identical. A useful check is that the constant equals 26. A rendering or screenshot comparison of the map's info and navigation icons before and after should show no difference.